The codebase has many casts that do nothing. Results of array clone() calls are cast back to the array's own type, and values from generic collections or methods are cast to the type they already have. This adds noise and triggers "redundant cast" warnings. The goal is to remove these casts so the code reads cleanly and compiles warning-free, with no change in behaviour.

In BaseDataSource, each cloneCheck overload clones its array when cloneArrays is set and the argument is non-null, and otherwise returns the argument unchanged. There are overloads for double, String, ImageMapInfo, JCDataThreshold and TimeLineState arrays. Each casts the result of a.clone() back to the array type. Since Java 5, clone() on an array returns the array's own type, so these casts have no effect and only produce warnings. Dropping them changes no runtime behaviour. The null check and the cloneArrays check stay as they are. Because a primitive double[] clone also returns double[], the double overload is covered too.

The same cleanup applies across the project wherever a generic collection, iterator, enumeration or typed getter already yields the target type. I still have to check each of those sites to confirm the source really is typed that way; otherwise removing the cast would not compile. The compiler is the real check here. A light test could confirm that cloneCheck still returns a distinct copy with equal contents when cloneArrays is true, and the same reference when it is false or when the input is null.